On the exchange result screen, when the contact shown is a customer manager, the phone line reads "tel(name)". Tapping it passes the whole visible text, name included, into the tel: URI, so the dialer receives a malformed number. Tapping should dial only the manager's stored phone number, while the label keeps showing the name.

In the customer-manager branch, contactInfo is built from the PREF_CONTACT_TEL_KEY value in USER_PRIVATE_DATA with the name appended in parentheses, and that is what servicePhoneTv shows. onClick then reads the TextView text, trims it, and prepends "tel:", so the parenthesised name ends up in the URI. The other branch's comment says the same key holds the nationwide 400 number. Since the stored preference already holds the bare number in both branches, I'll have onClick read PREF_CONTACT_TEL_KEY directly instead of parsing the display text. Stripping everything from "(" onward would also work, but it ties dialing to the display format.

If the preference is empty, I'll fall back to the TextView text so a tap still does what it does today rather than dialing a bare "tel:". I'll trim whichever value is used. The comment next to the display construction needs updating to say onClick uses the stored tel. A test should check that with a tel and a name stored, the dial URI contains only the tel. With the preference empty, it should use the label text.